The scheduler run misreports in a few ways. When several comm rules match a delivery, the deliver mode comes from whichever row the database returns first. That row can be an inactive rule or a less specific one, so a push rule can come out as "off". A parameter problem that marks the run Failed is later overwritten with Completed. When a run throws, its session row keeps status Completed and never gets an end time. Two concurrent runs can both take the running flag. The scheduler should report and close failed runs honestly and pick the same best active rule everywhere.

Today GET_DELIVERY_MODE matches sender, receiver and msg_type with '*' wildcards but has no active filter and no ordering, and the caller takes the first row. The comment even admits this. SELECT_RULE picks the best matching active rule, so the two can disagree. I'll give GET_DELIVERY_MODE the same active=true condition and the same ORDER BY (sender, receiver, msg_type) DESC LIMIT 1. That way the deliver mode always comes from the rule whose action was scheduled. Ordering alone would not be enough. An inactive exact-match rule sorts above a wildcard one, so the filter is needed as well.

For the status, wfc.setWFContent("AMF/DB/Status", "Completed") runs after the jobs are written. Any parameter handler that sets Failed while writing, probably the known-host-key handling when no site is given, is silently overwritten. Setting Completed right after sessionStartSQL, before the jobs are written, lets a later Failed stand. The session is closed by sessionEndSQL after the try/finally, so a rethrown exception skips it. The row then stays at its initial Completed with no session_end. I'm moving it into the finally next to updateSchedulerStatus(false), so it runs on every path with whatever status the catch set. The lock loop calls updateSchedulerStatus(true) and breaks unconditionally. Its own comment says only a row that is currently false gets switched, so losing the race still lets the run proceed. I'll break only when the update reports a switch and otherwise keep waiting. While there, I'll pass the OS/390 REMOTEDISP value through StringUtil.escapeXml, as neighbouring parameters probably are. Otherwise a value containing markup characters breaks the generated document.

One edge case is that the status ordering depends on the catch setting Failed before the finally reads it. That still needs a look when I move the call. Another is the loop when the update loses the race: it must sleep and re-check rather than spin.

For tests, the existing scheduling test should insert an inactive exact-match rule with delivery 'off' alongside the active wildcard push rule, and assert that DELIVERMODE is still push. A new test should cover two failures. First, a CD rule with RemoteKnownHostKeyForSDC and no SiteId should yield AMF/DB/Status Failed. Second, a profile with only a protocol_id should make the run fail with basic status 1. In that case the latest session for the instance must have status Failed and a non-null session_end. The test should reset scheduler_status beforehand and soft-delete its deliveries afterwards so later tests aren't affected.